The storage-management worker classes for the printer storage panel (moving, deleting and renaming files, formatting, unlocking) are cluttered. They cast the panel to MVPanel just to reach its conduit, call an empty init method in their constructors, and some use meaningless local names. The cleanup should make them easier to read and maintain while the calls, messages and event levels stay exactly as they are.

In MoveFiles, the constructor stores the panel and target device and then calls init(storagePanel), a private final method with an empty body. run() reaches the conduit through ((MVPanel)panel)._conduit before calling "move" on the target's ".storageManagement.files" with device, name, target device and name. The empty init does nothing and can go. The cast is only there to get at _conduit. That field is probably visible through StorageDevicePanel itself, since it presumably extends MVPanel, but I need to confirm that before I drop the cast. I could leave the casts alone, or add a conduit getter on the panel. A plain field access keeps the call sites simplest and matches how the code already reads _target, _device and _deviceName directly. Once the cast is gone, the MVPanel import is unused.

The sibling classes DeleteFiles, FormatDevice, RenameFiles and UnlockDevice get the same treatment, which means some other files change too. In RenameFiles and UnlockDevice I also rename the unclear locals to oldName, newName, success, e, panel and names. Behaviour must not move. The method names, the argument order, the status labels, the 7/5 event levels and the exception text (including the catch path that reports errors at level 5) all stay the same. A test with a stubbed conduit should check that move is called with the same arguments and that a false result still reports ErrorMovingXFromYtoZ at level 5.